The encrypted image fetcher is written against the image library through short, unreadable names: an interface `c`, a URL fetcher `f`, a priority type `k`, and methods `a()`, `b()` and `c()`. Nobody can tell which overridden method loads, cleans up, identifies or cancels a fetch without digging through the library. The file-deletion helper it calls is also being renamed in the shared utilities. The fetcher should use the library's real, descriptive API names and the current file helper, and behave exactly as it does today.

The fetcher implements the image library's data-fetcher contract. Its loading method calls `loadStream`, which checks a `cancelled` flag and returns null when set. If the local file is missing, it downloads each URL through a URL fetcher into a ".temp" sibling. It renames that file into place only when bytes were read, and deletes it otherwise. It then opens the file, decrypting when a key is set. The other overrides close and clear the kept stream, return `request.localPath` as the id, and set `cancelled`. All of this is expressed through `com.a.a.d.a.c`, `f`, `k`, `com.a.a.d.c.d` and bare `a()`/`b()`/`c()` methods, so the mapping has to be worked out each time.

I'm moving the file onto the library's named API. The class implements `com.bumptech.glide.load.data.DataFetcher<InputStream>`, and the overrides become `loadData(Priority)`, `cleanup()`, `getId()` and `cancel()`. The download path builds an `HttpUrlFetcher` around a `GlideUrl` and calls `loadData(Priority.NORMAL)`. I'm keeping the method bodies as they are, because the point is readability with the same behaviour, not a rewrite of the download or decrypt logic. I could have added a thin local wrapper over the short names, but that would just hide the same unclear types behind another layer. Using the library's own names means the `@Override` annotations get checked by the compiler against a contract a reader can look up. That matters here, because a wrongly mapped method would silently stop being called.

The one cross-file dependency is the temp-file cleanup. The shared `FileUtils` now exposes `deleteFile`, which deletes recursively but behaves like a plain delete for a single file. The zero-byte branch has to call that instead of `delete`. `ImageViewerFragment` makes the same switch in its load-failure path, and other callers of the old name probably need the same update. The doc comment above `loadStream` still speaks of `c()` and `a()`, so it needs a look for consistency.

A test should pin down four things. After `cancel()`, `loadData` returns null without touching disk or network. `cleanup()` closes the stream, and a second call does nothing. `getId()` returns the request's local path. A download that yields zero bytes leaves no ".temp" file and nothing at the local path, while a non-empty one ends up renamed into place. It would also help to confirm that the library actually calls these overrides, since that is the part a naming mismatch would break.